ShopAnnouncementsApiResolver depends on Y7.Factory and Y7.Preconditions, and it calls a method named only e. Nobody can tell what that does. It should use Dagger's own Factory and Preconditions under their real names, matching the other API resolvers in app.chain.accessors, so the wiring is readable and consistent.

Right now ShopAnnouncementsApiResolver.resolve asks the ChainContext for provideShopAnnouncementsApi() on every call and passes the result through Preconditions.e. It casts that to ShopAnnouncementsApi and caches nothing. The class implements Y7.Factory. The names are unclear, but e is used exactly where a non-null check on a provider result belongs. So I'm mapping it to dagger.internal.Preconditions.checkNotNullFromProvides and the interface to dagger.internal.Factory. The sibling resolvers I'm adding, such as TopApiResolver and ShopApiResolver, follow that same pattern. ChatRepositoryResolver is moving off Y7 as well, so I'm not keeping a local alias or wrapper.

Behaviour should not change. resolve still asks the context afresh each time and fails if the provider returns null. I should search for any other Y7 imports left in the project and convert them too. A test should check two things: resolve returns the instance the context provides, and a null from provideShopAnnouncementsApi fails instead of passing through.